Coupon tags come out wrong when the coupon list responses are parsed. A tag's id, type and name are only read if the enclosing coupon object happens to carry those keys. So a tag's type can be left empty when the coupon has no "type", and a tag with no "id" can throw instead of being skipped. The favorites parser also decides whether to drop an entry by looking at the coupon's "id" instead of its "coupon_id". Each tag should be read from its own fields, and favorites with a negative coupon_id should be dropped.

In every coupon-parsing block of CouponStore, the loop over a coupon's tags builds a Seat from tagObject. The null checks that guard each read are made against json, the outer coupon object. The "id" check passes almost always, because the coupon itself has an id. That means tagObject.getInt("id") runs even when the tag has no id, which throws. "type" is usually missing on the coupon, and then tag.row is never filled. Whether tag.column is set, and the name appended to coupon.endPoint, depends on whether the coupon has a "name". The fix is to run each isNull check against the object that is then read, which is tagObject. The same copy-pasted block appears five times, so all five need it.

Separately, in the favorites path the guard is `if (!json.isNull("coupon_id"))`, but inside it the negative test reads json.getInt("id"). An entry whose coupon_id is -1 but whose id is positive is kept, and its seatTotal gets -1. An entry with a valid coupon_id but a negative id would be miscounted. The comment says the check is about coupon_id, so the compare should use coupon_id. That matches the value that is stored when the check passes.

I could pull the tag loop into a shared helper, since the duplication is what spread the bug. That is a larger restructure across methods that may differ in small ways, though, so for now I keep each block in place and make the minimal correction. The endPoint concatenation stays as it is: names are appended with no separator, so tags "A" and "B" give "AB". A tag that lacks "id" should now simply leave number at its default instead of throwing.

A test should feed parseCoupons a store coupon with two tags. The first has id, type "store" and name "A". The second has no id, type "area" and name "B". The test should assert that getTagNames returns "AB", that the first tag's number is 1 and row is "store", and that the second tag's row is "area". A second test should give parseFavorites two entries: one with coupon_id -1 and one with coupon_id 60. It should check that only the second is kept, with the right id and coupon id.